The structure-learning searches, including the edge-by-edge independence tests, carry their prior settings as `PriorCounts`. However, the shared statistics collector still expects its older prior type, so these searches cannot hand their settings to it. The collector should accept `PriorCounts` directly. That way the independence tests and Gaussian estimation draw on the same priors the searches were configured with, and the data pass is not duplicated elsewhere.

Today `collectStatistics` takes a `ProxyTypes` argument, and it is probably passed down to `estimateGaussianColumn`. That method also takes `ProxyTypes` and uses it, along with `allowBackoffPrior`, to set the prior used when fitting a Gaussian column. The new independence tester builds one family per edge: both endpoints plus the conditions, all as HEAD contexts. It then calls `collectStatistics` with extended statistics and normalization on, passing its `PriorCounts`. The type mismatch is the whole blocker. I could add an overload or convert `PriorCounts` to `ProxyTypes` at the call site, but that keeps two prior representations alive in one pass. Changing the parameter type in both methods is smaller and keeps one source of truth. I also need `GaussianSufficientStatistics` from `learning.parameters`, which the estimator signature and `FamilyStatistics` use. Every other caller of `collectStatistics` still needs a look, so it can be switched to `PriorCounts`. The parameter keeps its `proxyTypes` name for now, to keep the edit narrow.

The behaviour that has to hold across this: a column without data still gets NaN means, variances and upper-triangle covariances and returns 0, and an empty data source still throws `IllegalStateException`. A test should run the tester over a small batch and check three things. It gets one result per edge, in batch order. A family with no complete row yields a result without bounds. The configured prior counts actually reach the Gaussian estimates.